The colour picker lets several colours be chosen, but its behaviour is only checked for adding one colour to the default. Tapping an already chosen colour should un-choose it, including the blue chosen from the start. After choosing yellow, then green, then un-choosing blue, applying the theme should store exactly yellow and green, in the order they were tapped. That way removal and ordering can't silently regress.

The current multi-colour test rebuilds the picker with the shape and decorator singletons cleared. It taps the fourth swatch (yellow) once and applies. It then expects two stored options, blue followed by yellow. That covers only the add path. It says nothing about un-choosing, or about the order the stored list keeps after the default is dropped. I want the test to tap swatches 3, 2 and 0 in turn, idling the main looper for 200 ms after each as it does now, so each click's animation and state update settle before the next. The stored "color_cfg" should then hold exactly two entries, yellow (0xFFFFEB3B) then green (0xFF4CAF50), with blue gone.

Un-choosing probably goes through ColorCustomOption state that the add path never touched. Its colorOptionsChilds field starts out null. I'm giving it an empty list so toggling or serialising an option doesn't trip over null. Whether that is the only thing the remove path needs still needs a look in the adapter. A loop over swatch indices is better than three copied click/idle pairs, and it makes the tap order obvious. The test should pin the count, the removal of the initial choice, and the tap order of what remains.